The widget size accessors are named `getWidth2()` and `getHeight2()`. The "2" suffix carries no meaning, and readers keep stopping to ask whether some other width or height is the "real" one. Every layout call site in the UI screens, such as the settings rows, the table seat menu, the member list and the login form, reads worse because of it. I want widget sizes read as plain `getWidth()` and `getHeight()` everywhere, so layout code says what it means. Every screen must lay out exactly as it does today, with no pixel moving.

Right now, every place that positions or sizes a widget asks for its extent through `getWidth2()` and `getHeight2()`. In this settings screen that covers a lot. The previous and next arrows are centred vertically inside each item. `item.scrollX` and the `left` sprite are placed after the arrow. Each tab is stretched to `areaWidth` at its own height. The three volume bars are bottom-aligned on `barY`, which is derived from the tab height. `posY` moves down by one tab height per row. The edit-phrases item is sized to the first tab's width and sits below `optionsList`. `paintBackground` takes the separator spacing from `tabItems[0]`'s height. None of this logic is wrong. The accessor names are the only problem.

What I want is a pure rename of the accessors to the conventional `getWidth()` and `getHeight()`. I am not going to redirect callers to the raw `width` and `height` fields. Some screens use those fields directly, like `TableScreen` with `width` and `height`, but I don't want to assume a field and the accessor always agree for every subclass. Keeping an accessor call keeps any override behaviour intact. I also prefer the rename over adding the new names as thin wrappers beside the old ones. Two names for one thing is exactly the confusion I'm trying to remove, so the old names should go entirely and every call site should move over together.

The main risk is a name clash. `labelImage.getWidth()` in the member list is already called on an image object, not a widget. That one is unaffected, but it shows the plain name is already in use on other types. I still need to check that no widget subclass already defines its own `getWidth()` or `getHeight()` with a different meaning or signature. Such a method would silently become an override and change layout. Inside widget classes that call their own size unqualified, as `MemberListScreen` does with `setSize(getWidth(), ...)`, the call must still resolve to the widget accessor.

The rest of the work follows from dropping the old names. Every remaining caller of `getWidth2()` and `getHeight2()` has to move over, or the build breaks. That includes `TableScreen`, `MemberListScreen`, `LoginScreen` and the other screens, plus the definitions in the widget base class itself. Sprite and editor subclasses that override the old accessors probably need their overrides renamed too. Otherwise they stop overriding and fall back to the base size. A compile catches missing callers, but it won't catch a stale override that has simply stopped overriding. That needs a deliberate search.

For testing, what matters is that layout stays identical. A good check builds the settings screen at a fixed `areaWidth` and records the positions and sizes it produces: the arrows, `left`, each volume bar, each tab's y coordinate and the edit-phrases item. Those values should be the same before and after. The same approach applies to the seat-menu flip in `drawSeatMenu` near the right edge and to the clamping in `placeCardPanel` against `bottomBarHeight`. In both, one accessor that resolves to the wrong size would show up immediately as a shifted widget.